Switcher-style scoring tools that are turned off give the user no way to be told about them from the flow where they would help. Callers want to show such a tool's intro dialog on the current screen, but only while the tool is off, and they need to know whether the prompt actually appeared.

The extension functions on ScoringTool already handle things like pinning (togglePin posts EVENT_DIGITAL_CADDY_CHANGED) and filtering settings tools. None of them surfaces a tool to the user. ScoringToolIntroDialog exists, but it needs a BaseActivity, and a caller somewhere in scoring logic usually has only a ScoringContext. I plan to check isSwitchOn(scoringContext) first, because prompting about a tool that is already on is pointless. Then I take the screen from ActivityTracker.getCurrentActivity() and cast it with as?, so a missing activity or one that is not a BaseActivity is skipped instead of crashing.

I return a Boolean rather than Unit so callers can tell whether the dialog was shown. They can then fall back or avoid repeating the prompt. Tests should pin down three cases. First, the switch is on, which returns false and shows no dialog. Second, there is no current BaseActivity, which returns false. Third, the switch is off with an activity available, which shows the dialog and returns true.